Pull-to-refresh on the home screen is broken: the spinner disappears almost immediately, before the leagues and banners have reloaded. Users get no sign that a refresh is still in progress, and the content can change under them afterwards. The spinner should stay visible until both the leagues fetch and the banners fetch have finished, whether each one succeeds or fails.

Today `refresh()` sets `swipeRefreshing` to true, calls `refreshAll(true)`, and then sets `swipeRefreshing` back to false right away. The fetches run in coroutines launched in `viewModelScope`, so `refreshAll` returns before any of them completes. That is why the indicator only flickers. The fix is to clear the flag when the work is actually done, not when the call returns. A refresh starts two fetches, leagues and banners (the banners come from `homeUseCase.getOpinions()`). So I keep a count of outstanding fetches, set it to 2 in `refresh()`, and decrement it once per fetch. When it reaches zero or below, `swipeRefreshing` goes to false.

Every exit path must decrement: both the success and catch branches of the leagues block and of the banners block. Otherwise an error would leave the spinner stuck. The leagues success point is where the cached paging flow is published, not where paging data loads. That is acceptable but worth knowing. Banners decrement inside `collect`, so a flow that emits more than once pushes the counter negative. Using `<= 0` stops that from leaving the spinner stuck, but repeated emissions during a later refresh could still end it early. Non-refresh loads also decrement, which is harmless while the flag is already false. A test should start a refresh, complete only one fetch and assert the spinner is still showing, then complete the second and assert it clears. It should cover error paths too.